On the interest idioms feed, polling stops for good once a fetch fails, so new messages never arrive. Every non-back key is also swallowed, so the volume keys do nothing on that screen. The feed should keep polling after errors and leave ordinary keys to the system.

In InterestIdiomsActivity the countdown timer is only restarted inside the try block after new data has been added to idiomsAdapter. When the request throws, or returns nothing usable, the catch swallows the error and the timer never starts again. That makes one network failure stop the feed permanently. I'll move the cancel-and-start after the try/catch, so the timer restarts whatever the reply was. The separate branch that leaves the timer stopped when more than 4 are pending stays as it is. Because the timer now restarts even after failures, I'll also cancel it in onDestroy so it cannot fire against a finished activity.

onKeyDown returns true for every key except back. That is why volume keys are eaten. Back keeps its custom finish, and other keys go to super.onKeyDown. The detail screen gets the same key fix alongside this one. Tests should check two things: that a volume key dispatch returns false, and that after a first fetch against an unreachable server, polling later still loads data.